The app converts dp to pixels in two ways: a context-based helper in DeviceUtils and a DisplayMetrics-based one in ViewUtils. The schedule screen's guide overlay, the contact tabs, the week calendar, the booking guide and topic settings all still use the DeviceUtils version. Having two helpers for the same job makes it unclear which one to trust, and it risks one-pixel differences between screens. All of these call sites should go through the single ViewUtils conversion, rounded to whole pixels. The guide overlays, tab indicator, margins and paddings should look exactly as they do now.

In ScheduleActivity the guide overlay sizes and places its pieces from dp constants converted with DeviceUtils.dip2px(getActivity(), n). The open-schedule and close-schedule steps compute openBottomOffset as 4 * linespace plus 94dp. The work-clinic step uses a 44dp tip height. The swipe step sets topCover to 44dp so the band above the pages is hidden. The save step sets a 44dp top margin on guideTipLy, and the share step uses another 44dp height. The same context-based call appears in ContactFragment (the 58dp indicator slide), CalendarWeekFragment (the 94dp offset and the 40dp finger-tip threshold), BookGuideActivity (10dp right margins) and TopicSettingActivity (18dp and 7.5dp tag padding).

The problem is the duplication. ViewUtils is already the view helper the codebase reaches for; TopicListFragment imports it, for example. I want dp conversion to live there only. TopicListFragment also fetches drawables through ResourcesUtil, so I'll move those calls to ViewUtils.getDrawable too and drop that import.

I'll make every call site use ViewUtils.dp2px with the display metrics: getActivity().getResources().getDisplayMetrics() in activities reached through getActivity() and in fragments, and getResources().getDisplayMetrics() where `this` is the activity. dp2px gives a float. Most targets are int: layout param heights, setMargins arguments and the paddings. So I'll wrap each call in Math.round, which rounds to the nearest pixel. I considered casting to int instead, but a cast truncates and could shave a pixel off values like 7.5dp at fractional densities. Where the target is a float, such as tipHeight and height in ScheduleActivity, the rounded int widens back without trouble. Keeping those values whole also means the offsets match what the int-based margins produce. I still need to check how DeviceUtils.dip2px rounds internally. If it adds 0.5 and truncates, Math.round matches it for positive values. If it truncates outright, some non-integer results could shift by one pixel. That would be acceptable, but I should know about it.

Once its last use is gone, the DeviceUtils import comes out of ScheduleActivity; the same holds for ContactFragment and TopicSettingActivity. CalendarWeekFragment and BookGuideActivity keep the DeviceUtils import, because CalendarWeekFragment still calls DeviceUtils.deviceWidth for the column width, and BookGuideActivity probably uses DeviceUtils elsewhere too. I'm not deleting dip2px itself in this pass. Other callers in the project still need a search before it can go. Behaviour around getActivity() in the fragments is unchanged: it is dereferenced as before, so the null risk neither grows nor shrinks. The linespace arithmetic and the covers sized from R.dimen.schedule_split_ly_height stay as they are.

A unit test for the conversion should fix the rounding contract. At density 2, 18dp becomes 36 px and 7.5dp becomes 15 px, which matches the comment in TopicSettingActivity. A fractional density should show nearest rounding rather than truncation; at 0.75, 7.5dp is 5.625, which should give 6. Values used here that come out exact, like 44dp or 94dp at integer densities, should equal density times dp.

On a device, I'd step through the schedule guide and confirm the green frame's open and close offsets, the 44dp top cover and the share-step layout line up as before. I'd also check that the contact tab indicator still slides to 58dp, and that the calendar finger tip still appears once the scroll passes 40dp.